On the reply column screen, the header section with the reply controls never appears above the list. Also, after a pull-to-refresh, the refresh spinner keeps spinning even once the data has loaded. The header should show at the top of the list, and the spinner should stop when loading succeeds.

In the setup code, I click-wire views inside headerReply, such as tvNewReply. But headerReply is never attached to mAdapter before mRecyclerView.setAdapter is called, so the inflated header is never part of the list and users can't see or tap it. The fix is to call mAdapter.addHeaderView(headerReply) right before setting the adapter. That way it sits alongside the existing load-more setup, and I don't need to reorganize the layout. tvToTeply belongs to the fragment layout rather than the header, so it is unaffected.

For the spinner, the onSuccess callback of the reply request only cancels the dialog via UiShowUtil.cancelDialog. It never resets mSwipeRefreshLayout, so a pull-to-refresh leaves the indicator running. I'll call setRefreshing(false) next to cancelDialog. The failure path probably needs the same reset, which still needs a look. A test should check that the header is the first adapter item and that refreshing becomes false after a successful load.